The view-binding code in the route list adapter, and in several fragments and activities, looks up child views through a project-local helper (ViewBindingHelper, in more than one package) instead of the standard AndroidX view-binding lookup. Having our own copies means more code to maintain. The argument order is also reversed compared with the library (id first, then root), and one copy even uses a different method name. Please move these call sites to the standard AndroidX lookup so the binding code reads the same everywhere and inflation behaviour stays exactly as it is now.

Right now the header inflation in RouteAdapter inflates item_nearby_route_header and then walks a nested chain of lookups. These cover the card, header_row, routes, stop_row, view_empty, view_progress, view_stop_row and its compass, distance, name, no-vehicles and warning views. Each lookup goes through ViewBindingHelper.findChildViewById(id, root). Before each lookup the local i is set to the id being checked, so a null result leaves i naming the first missing view for the exception. The only thing I want to change is which helper does the lookup. The chain, the casts and the error reporting stay as they are.

The need is consistency. The project carries its own ViewBindingHelper under app.ui4, and another one under bindings whose method is findChildView. Both take the id before the root view. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which does the same job: it searches the root's children for the id and returns null if nothing is found. Keeping private copies with a reversed signature invites mistakes whenever someone copies binding code between files.

I considered keeping the local helper and just flipping its parameters, or making it delegate to the library. Both still leave a private API that no one needs. Calling ViewBindings directly removes the indirection, and it matches what generated binding classes do. The change is mechanical: swap the import to androidx.viewbinding.ViewBindings and swap the argument order at every call. The casts to CardView, RelativeLayout, LinearLayout, FrameLayout, ProgressBar, CompassView and TextView stay. So does the bare View lookup for view_stop_row. That way the types the rest of the method sees do not change.

The edge case to watch is argument order. Both arguments are ints-or-views, so a mistake will not compile, which protects me here. It is no more of a risk in Kotlin or Java call sites that pass ids held in variables, as ItineraryFragment does with i. Those still type-check only one way, which is reassuring. Another subtlety is search scope. I should confirm the old helper searched children the same way as the library, skipping the root itself, because otherwise a layout whose root carries one of these ids could behave differently. That still needs a look at the helper's body before I delete it.

The same swap has to happen in StopFragment, where the ids are raw numeric literals, in WebViewActivity, which uses the bindings.ViewBindingHelper.findChildView variant, and in ItineraryFragment. Other files probably also use these helpers, and I should grep for every remaining reference. Once nothing references the local ViewBindingHelper classes, they can go. The build also needs the androidx.viewbinding artifact on the classpath. It probably already comes in with view binding being enabled, but I will verify the dependency.

For tests, I would inflate item_nearby_route_header through the adapter's binder and assert that every view reference is non-null and of the expected type. With a layout missing one id, the thrown NullPointerException should still name that id via the resource name. A similar inflation smoke test for screen_stop and the web view layout would catch any argument-order slip or a difference in lookup scope.